The area field in the maxima parameter panel validates its range input with its own copy of the pattern used for range fields in the bacteria panel. The two copies can drift apart. Both panels should accept exactly the same range syntax, defined in one place.

MaximaPanel hooks a JTextFieldListener to the area field's document and passes it an inline regex. That regex is character-for-character the same as BacteriaPanel's private RANGE_PATTERN: an optional leading minus, a lowercase-alphanumeric token with an optional decimal part, a separating dash, then a second optionally negative token of the same form. The duplication exists only because the constant is private. If anyone tightens or fixes the range syntax in one panel, the other panel silently keeps the old behaviour.

I'll relax RANGE_PATTERN in BacteriaPanel from private to package-private and point MaximaPanel at BacteriaPanel.RANGE_PATTERN. That depends on both panels sharing a package, which the unqualified reference requires; I should confirm it still compiles. I'm choosing package-private over public because nothing outside the package needs the constant. Validation behaviour doesn't change, since the string is the same. I should also check whether other panels inline the same regex. A test could assert that the maxima area field accepts and rejects the same inputs as a bacteria range field, for example "0-max" and "-1.5--0.5".